The shared game host builds the launcher activity once per JVM, but Robolectric gives each test a fresh Instrumentation. Activities started for a result in later tests land in a stale Instrumentation and can't be read back. Several test classes each repeat the same workaround in setUp. The host itself should hand each test a launcher that records into the current test's Instrumentation.

Right now GameHost.start() builds AppActivity only when the static activity is null. After that it just returns the cached one. That activity's mInstrumentation field is still the Instrumentation from the first test that created it. So anything it starts for a result goes onto that old Instrumentation's queue. GoatPlatformShareTest and PlatformGoatgameBridgeTest both work around this in their @Before by resetting mInstrumentation through ReflectionHelpers from RuntimeEnvironment.getActivityThread(). The accounts test goes further and reaches into the activity's own Instrumentation with Shadow.extract to call getNextStartedActivityForResult.

I'd rather do the rebinding once, in start(), on every call, not just when the activity is first built. Every test already calls start() first, so each test gets the right Instrumentation and the per-class copies can go. The accounts test can then use plain shadowOf(activity).peekNextStartedActivityForResult() and GameHost.handBack. The cast to ActivityThread is needed because getActivityThread returns Object. A test should pin down that a sign-in screen started in the second test of a class is still seen.